The headless test for the U32 Ant tasks covers generating a project and querying its configurations, sub-projects and version. It never runs a build through Ant, so a broken build task would go unnoticed. The test should also build the "u32Ant" project for the GNU_ARM configuration with a full build from a build.xml target, and confirm that the expected output binary shows up under the project's Bin folder.

Right now the test writes a build.xml, runs the generate and query targets, checks the text in query.txt, and then checks that the sub-project query fails for a non-U32 project named "plain". I am adding a "build" target to the inline build file that calls ingedev.u32.build with project "u32Ant", config "GNU_ARM" and kind "full". After the query assertion the test runs that target and asserts that Bin/WW000C001001 under the project location is a file. That file name probably comes from the module name and the version and release values in the test project's descriptor, so I check it only as a file on disk. I also rename the test method to match what it now covers.

The main issue is timing. The U32 model writes the project's vars file when the workspace delivers its pending build events. If the build starts before that happens, it probably runs without the vars file and fails for reasons that have nothing to do with the Ant task. So before running the build I wake up the auto-build job family with Job.getJobManager().wakeUp and then join it. Waiting on that family ties the wait to the actual event, where a sleep would just be a guess. The "plain" part that follows stays as it is.